In the guard's shield-damage code, the local holding the hand that owns the blocking item is named as if it were always the main hand. It actually comes from the active hand and can be the off hand, so the name misleads readers and future edits. Rename it for clarity with no change in behavior.

When the guard blocks a hit of 3.0 or more with an item whose use action is the blocking one, it charges 1 plus the floored damage as durability. It does this on the hand returned by method_6058, which reads as the currently active hand. The local is called mainhand, but that value can just as well be the off hand when the shield sits there. The same local then decides which hand slot gets emptied via method_6122 when the item breaks. The behavior is right; only the name is wrong, and someone could easily "fix" it to a hard-coded main hand.

I'll rename it to activeHand in its three uses and keep the logic as it is. No other code needs touching, since the variable is local. A test should pin down that a shield held in the off hand loses durability and, on breaking, clears the off-hand slot, not the main hand.